The BPG header parser exposes its entry points as setData2() and parseHeader2(). The "2" suffix means nothing, and it suggests there is some other, older pair of methods that callers ought to know about. Its own error message tells callers to call setData2() before parseHeader2(). The stream decoder also keeps its GifBitmapProvider in a field called decoder, which is easy to confuse with the GifDecoder it builds. I want plain, accurate names throughout the BPG decoding path, so the code reads clearly and anyone calling the parser uses setData() and parseHeader().

Right now BpgStreamDecoder reads the whole input into memory and wraps it in a ByteBuffer. It gets a BpgHeaderParser from its pool, whose obtain path calls setData2() on the buffer, and then it calls parseHeader2(). It keeps a lazily created GifBitmapProvider in a field named decoder, which it passes to decoderFactory.createDecoder(), whose result it stores in a local variable named gifDecoder. That naming is the problem. Within a few lines, "decoder" is a bitmap provider and "gifDecoder" is an actual decoder. On top of that, the parser's methods carry a "2" suffix that points to a first version that does not exist. None of this changes behaviour. It only makes the code harder to read.

I'll rename the field to bitmapProvider everywhere it is used: the null check on first decode, the assignment that builds it from the Glide bitmap pool and array pool, and the argument to createDecoder(). I'll also rename the parser methods to setData() and parseHeader(). A simple rename is enough here. Adding new methods alongside the old ones, or keeping deprecated aliases, would leave two names for the same thing. These classes probably have no outside callers that need a transition period, but I still need to check that.

The parser rename affects every caller. That includes BpgBitmapDecoder, BpgGifDecoder.read(), the pool's obtain in this file, and the IllegalStateException message, which names the methods and should name the new ones. I'll search the project for any remaining setData2 or parseHeader2 references. BpgGifDecoder has its own setData(header, buffer, sampleSize) method. It belongs to a different class and takes a different signature, so it does not clash with the parser's setData. A test should check that parseHeader() throws the updated message when setData() has not been called. It should also check that a pooled parser re-bound with setData() clears the cached header and parses the new buffer from position zero.